After a bind's item ID is cleared and the config is saved, pressing "Delete bind" on a later group removes the wrong bind. Adding an enchantment filter to such a group writes the filter to the wrong bind. Both actions should affect the bind whose group the button belongs to.

Today the delete action calls applyWorkingBinds and then removes config.binds at idx. But applyWorkingBinds drops any entry whose itemId or keyName is blank. So after a blank bind is saved, config.binds is shorter than workingBinds and its positions no longer match the groups. The group index idx then points one entry too far, and the wrong bind is deleted. EnchantPickerScreen has the same problem: its bindIndex looks up config.binds to add the filter copy.

I'll make workingBinds the only source of positions. Delete removes idx from workingBinds, checking against workingBinds.size(), and then applies the list. The picker already adds the filter to the working entry. After its size check against workingBinds, it calls ConfigScreen.applyWorkingBinds, so that method has to stop being private. I'll also update the bindIndex doc comment. Tests should clear the first group's item ID, save, then act on the second group. Delete should leave only the arrow bind. The picker should add sharpness >= 1 to the sword and drop the blank bind.